The vertical heart-rate indicator line in this health-sign view sometimes never shows its fade-in, fade-out colour. If data arrives before the view knows its height, the line's gradient is built for a height of zero and is never rebuilt, so it stays wrong for the life of the view. The line should get a correct gradient as soon as a real height is known, whether that happens while loading data or while drawing. Separately, when the view's surface is destroyed, the surface texture should be released rather than left alive.

Right now the data-loading observable creates `linearGradient` the first time it runs, from `viewUtils.defaultHeight`, and sets it on `paint_line`. The null check means it is built only once. If that first run happens before layout, `defaultHeight` is probably still zero. The gradient then spans zero pixels, which makes the alpha ramp from transparent to `hrColor` and back meaningless, and since `linearGradient` is no longer null it never gets another chance. The draw path that calls `canvas.drawLine` with `paint_line` just uses whatever shader was set.

I'll move the construction into one small private helper. It builds the gradient only when `linearGradient` is null and `defaultHeight > 0`, and I'll call it both where the observable used to build it and just before `drawLine`. Guarding on a positive height keeps the "built once" behaviour the comment describes, but "once" now means from the first real height rather than the first call. Calling it again at draw time covers the case where loading ran too early and drawing comes after layout. I'm not rebuilding on every size change; the comment already accepts that later resizes keep the old gradient, so I only update its wording. Before a height is known the line is drawn without a shader, using the paint's plain colour. That looks acceptable but is worth a glance.

In `onSurfaceTextureDestroyed` I'll return true so the TextureView releases the SurfaceTexture itself, because this code only nulls `canvas` and `inOutDirty` and never releases it. A test should check that the gradient stays unset while the height is zero, is created on the first call after the height becomes positive, and is not replaced on later calls.